The partner screen misbehaves in three situations. When loading fails, the wait dialog stays on screen. When a refresh returns no ads, the banner goes blank even though the old ads were fine. Tapping a category whose column type leads nowhere crashes the app. Failed loads should clear the dialog, empty ad refreshes should keep the current banner, and unrecognised taps should do nothing.

Today the onFailure callback only calls loadFail and the superclass. If a wait dialog was shown for the request, it is never dismissed, so I check DialogUtils.isShowWaitDialog and call dismissDialog before loadFail. In setData, the old partnerAD list is cleared in place before jsonResult.getMainAdList() replaces it. A banner adapter probably still holds a reference to that same list, so an empty response wipes the banner. I only clear when the new ad list is non-empty. Then the adapter keeps the old ads when nothing new arrives. It does not avoid two lists silently drifting apart. I assume getMainAdList never returns null, which still needs a look.

In the item-click handler, intent is only assigned for the recognised column types. Any other value leaves it null, and the putExtra call then throws. An early return when intent is null is the least intrusive fix. A test should cover an unknown column type, an empty ad list keeping the previous banner, and a failure dismissing the dialog.